The security detail binding ignores the phone when it is passed through the generic setVariable call with the phone variable id, so screens that bind that way show no security data. It should accept the phone like its sibling bindings and report unknown variables as not set.

Today SecurityDetailBinding stores the phone in mPhone from setPhone and reads mPhone back in executeBindings. It has no setVariable override, so a caller that binds through the generic path with variable id 19 never reaches setPhone. Nothing gets stored, the 0x1 dirty flag is not raised, and the security rows are never filled. The sibling bindings get the same setVariable treatment, and I also want the stored field to be the one the base class PhoneSpecBinding probably declares, this.phone. Then anything reading the phone through the base type sees the same value.

I route id 19 through the existing setPhone rather than assigning the field directly. That way the dirty flag is set under the lock and a rebind is requested. A null phone is passed on to setPhone as is. Any other id returns false. A test should check that setVariable(19, phone) returns true and that the bound views reflect that phone. It should also check that an unrelated id returns false and changes nothing.